The day pager should take the weather payload for its pages in the location-and-weather pair form that the rest of the calendar now passes around, not the old event-data wrapper. Until the adapter accepts that form, the day pages cannot receive weather and the screen falls out of step with its callers.

Right now DayAdapter keeps its events as an EventData and exposes setEvents(EventData). setEvents checks by reference, so passing the same object again causes no rebind; any other object is stored and the pages refresh. The fragment's onEventsChanged and the view holder's bind/bindWeather are moving to a kotlin Pair, where the location is read via getFirst(). So the adapter's field, setter and import have to switch to Pair as well, or the types no longer line up.

I'm using a raw Pair to match how the fragment and view holder declare it. A parameterized type would be tidier, but it would have to change in every caller at once. The reference check stays as it is. That means a fresh Pair holding equal data still triggers a rebind, and reusing the same instance still does not. WeatherUtils.findWeatherForDay is now handed a Pair, and whatever produces these events needs a look too. A test should confirm that setEvents with the identical Pair skips rebinding and that a new instance rebinds.